The pending attendance tabs (Morning, Evening and all) load the wrong data. The request each tab sends carries values in the wrong fields: the user code, ubmFk and role fields receive a role and the two dates, and the date fields receive other values. Each tab should request with the right user, role and date range.

Today `PendingPagerAdapter` passes `role, startDate, endDate, category, type` positionally into `AttendanceFragment(fragmentID, userName, sessionId, fromDate, toDate, ...)`. `FetchTask` then sends `fragmentId` as userCode, `userName` as ubmFk and `sessionId` as uroleFk. So the role ends up in userCode, startDate in ubmFk, endDate in uroleFk, and category/type in sDate/eDate. The "type" param is also derived from `sessionId` through `getRoleNameById`, which means a date is being parsed as a role id. The fragment's field names hide this mismatch.

I could just reorder arguments at the call sites, but the misleading names would invite the same mistake again. Instead I'll rename the fragment arguments after the request keys they feed (`userCode`, `ubmFk`, `uroleFk`, `atdType`). The adapter will take `userCode, ubmFk, uroleFk, startDate, endDate` in that order and pass them straight through. `sortOrder` becomes `atdType` in `ImageLoadListener`, and `requestConfig` becomes `approvalListener` in `AttendanceCallback`. `userCode` stops being nullable, and the constructor order changes, so whoever builds the adapter still needs a look. `roleName`, `loginUserType` and `pageType` come in as new plain parameters. A test should check that each tab's request carries userCode, ubmFk, uroleFk, sDate and eDate from the matching inputs, with type resolved from uroleFk.